The persisted HTTP cache file serializer, like several other serializers, opens its structures through an unclearly named `a` call on the decoder and encoder. It should open them through the standard `beginStructure` entry point, the same way in every serializer, so that cache files still write and read back unchanged.

Right now `deserialize` in the `HttpCache$PersistedFile` serializer gets its `F2.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `z_2` writer from `encoder.a(descriptor)`. Other serializers are inconsistent: some do the same, and some assign `beginStructure(desc)` directly to an `a_2` or `z_2` local. I read `a_2` and `z_2` as wrapper types that the field calls (`t`, `u`, `x`, `z`) go through. So I want one pattern everywhere: call `beginStructure(descriptor)`, then build the wrapper around its result with `new F2.a_2(...)` and `new z_2(...)`. That is better than keeping the `a` shortcut, whose behaviour is unclear.

Field order must stay the same. It is version at 0, timestamp at 1, then the entries field at 2, matching the descriptor. I still need to confirm that both wrapper constructors accept what `beginStructure` returns, and that ending the structure on the wrapper reaches the underlying decoder or encoder. `HttpCache$PersistedEntry` and the other serializers need the same treatment. A test should round-trip a `PersistedFile` with several entries and compare equality. It should also round-trip a `PersistedEntry`.